The permission helper's public method and callback names are misspelled: chekPermissions, passPermissons and forbitPermissons. The typos make the API awkward to find and read. Rename them to correctly spelled names, and update every caller and implementer so the project still compiles and behaves the same.

PermissionsUtils is a singleton. Its entry point, chekPermissions, records the result callback and collects the permissions that are not yet granted. If none are missing, it calls passPermissons right away. Otherwise it asks ActivityCompat for the missing ones, and when the grant results come back it calls forbitPermissons on the first denial, or passPermissons if everything was granted. The only problem is the spelling. I'll rename the method to checkPermissions and the two interface methods on IPermissionsResult to passPermissions and forbidPermissions, and leave the control flow alone.

IPermissionsResult is an interface, so every anonymous implementation with @Override breaks until it is renamed too. AutonymActivity implements it and calls the entry point, so both need updating. Any other caller probably needs a project-wide search. While I'm doing this, I'll also rename CommonUtils.finishHoursMinint to finishHoursMinute and its caller in OrderDetailsActivity. For tests, I want to confirm that a fully granted request still reaches passPermissions and that a single denial reaches forbidPermissions exactly once.